Backup should start and stop with the device's network connection. The backup state handler is fed the network monitor's connect type, but it still checks for a separate stopped/running state. Backup should stop when the connection drops to none and start when Wi‑Fi comes up.

Right now the handler casts its input to ServiceHelper and compares it against ServiceHelper.Stopped and ServiceHelper.Running. It also checks against observerService.backupHelper, and it does that before overwriting the field, so App2.onBackupStopped or App2.onBackupStarted fires only on a real transition. The trouble is that what the handler actually receives is whatever NetworkStateMonitor's connect listeners hand in. I am making ServiceHelper a name for NetworkStateMonitor.ConnectType rather than keeping a separate enum and translating between the two. That way the cast matches the value that really arrives, and the field keeps one type throughout.

The transition logic stays as it is, with None in place of Stopped and Wifi in place of Running. If ConnectType has other values, they fire neither callback but still get stored. A later move to None then reports a stop even though backup never started, so I need to check which values exist. The initial value of observerService.backupHelper and every other use of Stopped or Running have to move to the new values too. A test should show that Wifi after None fires onBackupStarted once, None after Wifi fires onBackupStopped once, and a repeated value fires nothing.